Decoding a view registration payload mishandles two filter fields. User-defined categories are written as unsigned category ids, but the decoder reads them back as a string list, so they do not come back after a round trip. The minimum and maximum priority values are also read as an opened and closed context around an application-tagged unsigned, which may not match how they are encoded. Decoding should return the same user-selected category names and priority values that were encoded, so that registered view filters keep their settings.

In the decode loop of ViewRegistrationPayload, the USER_DEFINED_CATEGORIES branch calls readStringListValue(STRING_LIST_TAG). The existing comment already says that encode writes these as unsigned values, so the reader expects data the writer never produces. The MIN_PRIORITY and MAX_PRIORITY branches call readOpenCS, then readUnsignedAP, then readCloseCS around UNSIGNED_TAG. Probably encode writes the priority as a plain context-tagged unsigned. I still need to confirm that in the encode method. If it does, reading with an open and close pair throws the reader out of step for every field after it.

For the categories, I can read the ids with readIntegerListValue(INT_LIST_TAG), since the item category branch uses the same helper. DataFilter.setUserSelectedCategories takes names, so the ids have to be turned back into names. One option is to change DataFilter to store ids, but that would touch other callers, so I will stay inside this file. FileTreeUtil has parallel lists, getViewAuthorizedCategoryIds and getViewAuthorizedCategoryNames. For each decoded id I find its index in the ids list and take the name at that index. Those lists are raw List types, so the name needs a cast. indexOf compares with equals, so it finds the id only if the ids list holds Integer values. I should check what element type FileTreeUtil returns.

An id that is not in the authorized list is skipped rather than failing the whole decode. That fits how an unauthorized category should probably be handled, but it means the round trip can lose entries. If the name list is shorter than the id list, the lookup could go out of bounds, so the two lists have to stay aligned. For the priorities, readUnsignedCS((short)UNSIGNED_TAG) reads the value in one call, which mirrors how ACK_REQUIRED uses readBooleanCS.

Tests should encode a DataFilter with known user categories and priorities, decode it, and check that the names and the min and max priority match. They should also check that the fields after the priorities still decode correctly. One more case should cover an id missing from the authorized list and confirm it is dropped quietly.